The controller service keeps three fields for push, touch-game and SDK mode that are written by their setters, and the SDK mode is also copied from the config. Nothing in the service reads them afterwards, so they only mislead readers into thinking these settings change controller behaviour. The service should stop holding this dead state while its public setters keep working for callers.

Right now ControllerServiceImpl has mEnablePush, mEnableTouchGame and mSdkMode. The setters setEnablePush, setEnableTouchGame and setSDKMode assign them, and the config-loading block copies mConfig.sdkMode into mSdkMode alongside the guide, connection-check and L2/R2 flags. A comment already explains why they are inert: push belongs to the recommendation part, and input is routed the same way in every SDK mode and for touch games. So these are write-only fields. I still need to grep the file for any reader before I delete them.

I won't remove the setters, because they are @Override methods of the service interface, and dropping them would break the contract and any callers. I also won't remove sdkMode from the config class, since other code may still use it. I'll leave it alone and just stop copying it. The setters become empty bodies, and I'll move the explanatory comment onto them so the no-op is clearly intentional. A test should check that calling the three setters with any value neither throws nor changes key or stick handling, and that init with a config carrying any sdkMode still applies the other settings.